The social manager no longer matches the rest of the sharing code. The VK and OK share clients now work directly against the official VK and Odnoklassniki Android SDKs and read accounts from the social storage. The manager, however, still uses old OK/VK client and callback types, an old connectivity helper, and a storage call to clear auth. It needs to run on the same SDKs, the same connectivity check and the same storage API. Login, post, repost, image-share and user-lookup flows, including the retry after an expired session, must behave as they do today.

Right now the manager sets up OK through OkApiClient.init. In handleActivityResult it checks OkApiClient.getInstance().isAuthRequest and hands the login result to handleAuthResult, using the OkApiCallback kept in pendingCallback. The VK post and repost listeners are anonymous VkApiRequest.RequestListener subclasses that take VkApiResponse and VkApiError. Every entry point gates on NetworkChecker.isConnected. The token-expiry retries call clearAuth on the storage or config: for id 4 on "Session is expired", and for id 3 when shareImage, shareImageWithUrl or postToTwitter get an auth-required message.

The neighbouring clients have already moved. VkShareClient builds VKParameters and executes with a VKRequest.VKRequestListener. OkShareClient creates its instance with Odnoklassniki.createInstance, passes OkListener to request, and loads its account through registry.getStorage().load. The manager's old references no longer line up with what those clients expect, so it has to speak the same SDK types. I could put a thin adapter layer back to keep the old names alive. But the clients already talk to the SDKs directly, and a second vocabulary in one package would only hide which SDK call actually runs. So I map each call one-to-one. The OK setup becomes Odnoklassniki.createInstance. The auth check becomes isActivityRequestOAuth and the result handoff becomes onAuthActivityResult. pendingCallback and the repost callback become OkListener. The VK listeners take VKResponse and VKError. The connectivity check becomes NetworkUtilsKtKt.isNetworkAvailable; the name is unclear but it is the project's helper. The storage reset becomes remove.

Some points need care. The anonymous VK listeners call super.onComplete and super.onError, so VKRequest.VKRequestListener must be a class with those methods for the calls to compile. The OK listeners override onSuccess(JSONObject) and an error method. I still need to look at whether OkListener's error signature matches the existing override bodies. The routing rule in handleActivityResult stays the same: an OK OAuth result is forwarded only when pendingCallback is non-null, so it is dropped if postToOk never ran on this instance. Any other unauthorized result still reports "Social has no valid token" or "Internet connection lost", depending on connectivity when the result arrives.

The riskiest part is replacing clearAuth with remove. Clearing auth left an entry with an empty token. Removing may leave nothing at all. The retries right after it call post, shareImage or shareImageWithUrl. Those methods load the social again and call isAuthorized without a null check; only authorize checks for null. I need to confirm that load after remove returns an unauthorized Social rather than null. If it returns null, the retry path for ids 3 and 4 would break. The OK case goes through getConfig() rather than accountManager.getStorage(), so both need to support remove.

Other callers of the old helper and storage names elsewhere probably need the same treatment. ShareTracker, which the new EventReceiver relies on for its extras, should keep working unchanged. The login and post-replay paths in handleActivityResult depend on the same storage.

Tests should cover the following:
- With no network, every entry point reports "Internet connection lost" or takes its existing offline branch.
- An OK OAuth request code reaches onAuthActivityResult only when pendingCallback is set.
- A non-OAuth unauthorized result gives the connectivity-dependent message.
- "Session is expired" for OK removes entry 4 and re-posts DEFAULT_POST through the login path.
- The Twitter auth-required error removes entry 3 and replays the post or image share after login.
- VK post and repost completions notify both ShareTracker and the listener.